The generated protobuf message classes, ContactInfo among them, do not build against the standard protobuf-lite runtime and JDK. They import Objects from a j$.util package rather than java.util. They call a ByteString method named toString$1() that the public ByteString API does not offer. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw a checked InvalidProtocolBufferException, yet they do not declare it. The class needs to compile cleanly with the normal library and keep the same message behaviour, so that it can be used and maintained as ordinary source.

ContactInfo extends GeneratedMessageLite and exposes the usual family of static parsers: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom with and without a registry. Every one of these just casts the result of the matching GeneratedMessageLite static method applied to DEFAULT_INSTANCE. None of them declares any checked exception, and javac rejects that. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, so each wrapper has to declare it too.

The fix there is to add a throws InvalidProtocolBufferException clause to every static parse method and import the exception type. I could wrap the calls in try/catch and rethrow unchecked, but that would change the contract callers expect from a protobuf message class. Callers of the standard API already handle this exception, so declaring it matches normal generated code. Some of these paths also involve I/O. Before I settle on the clause, it still needs a look whether protobuf-lite declares InvalidProtocolBufferException or plain IOException on the InputStream and CodedInputStream overloads and on parseDelimitedFrom. If any of them declare IOException, the clause on those wrappers has to widen to match, or the file still won't compile.

Second, setDisplayNameBytes and setPhoneNumberBytes convert the incoming ByteString with value.toString$1(), which is not a public ByteString method. The intent is plainly to decode the bytes as UTF-8 into the String field before setting the has-bit (1 for displayName_, 2 for phoneNumber_). toStringUtf8() is the public method for exactly that. I keep the bitField0_ updates unchanged. The other message classes, CompanionDevice, NotificationIconPackage and Notification3, use the same pattern and get the same replacement. NotificationIconPackage and Notification3 also carry a leftover `Charset charset = StandardCharsets.UTF_8;` local that toStringUtf8() makes redundant. I leave it alone here because it is harmless. Edge case: toStringUtf8 replaces invalid UTF-8 sequences rather than throwing. That is the normal lite behaviour for these setters, and these setters do not check validity.

Third, the j$.util.Objects import should become java.util.Objects. The API surface used (presumably requireNonNull-style checks in the setters) is the same, so behaviour doesn't change.

Beyond this file, the same treatment applies across the sibling message classes. Some of them, such as NotificationIconPackage and Notification3, also refer to GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser by flattened names. Those need to become the nested MethodToInvoke import and DefaultInstanceBasedParser. This file's dynamicMethod and parser code probably need the same check, and I should confirm them before calling it done. The builder references to ContactInfo$Builder remain as they are for now. Whether they resolve depends on how the builder classes are declared elsewhere, which still needs a look.

For tests, I want a round-trip that builds a ContactInfo with display name and phone number set from ByteString values containing non-ASCII UTF-8. It should serialize, parse back through parseFrom(byte[]), and assert that the strings and has-flags match. A second test should feed malformed bytes to parseFrom and assert that InvalidProtocolBufferException comes out, pinning the declared contract. A delimited write followed by parseDelimitedFrom would cover the stream path.